In the M5 exercise screen, some local view variables have names that do not match what they hold. The title TextView is called `cero`, and the info icon and its layout are called `ort` and `ortm`. They should be renamed to say what each view is, so the activity is easier to read and keep consistent with the other exercise screens.

In M5's setup, the TextView found by R.id.titulo holds `cero` and gets the exercise name. The ImageView from R.id.ejer5 is `ort` and gets ic_tool_8. The LinearLayout from R.id.info is `ortm` and carries the click listener that stops the gif and sets isPaused. None of these names say anything about the view. The sibling activities are getting the same treatment: names follow the layout id or the view's role, such as `titulo`, `textPausa`, `buttonInfoClases`, or `linearLayoutInfo` for the info layout. I'll use `titulo`, `ejer5` and `linearLayoutInfo` here to match.

This is a pure rename of locals, so behaviour must stay the same. The same ids, drawable and listener body remain. The only risk is a leftover use of an old name later in the method. The compiler catches that, and I should check that no new name shadows a field. A functional test has nothing new to pin down. A build plus a quick check that the title shows and tapping the info layout still pauses the gif is enough.